In the radio station list, a station without a frequency crashes the app as soon as its row is bound, because the title is built by forcing the frequency to be non-null. When rows are recycled, a station that has scrolled away can also keep updating a row that now belongs to another station. Such rows should show an empty title, and only the current station should touch a reused row.

Today the bind method in StationItem removes its own freqChanged observer from radioModel.mFreq, stores the holder in viewHolder, registers the observer again, and builds the title with it.freq!!. The unit line already handles a null freq by falling back to an empty string, but the title does not, so a station with no frequency throws. I'll give the title the same null-safe form as the unit. The second problem is that removing its own observer only helps when the same item is bound again. When a different StationItem takes over a recycled holder, the previous item still observes mFreq and still holds that holder as its viewHolder, so it can keep writing to a row it no longer owns.

Every holder's itemView keeps track of the item that last bound it, in a view tag stored under R.id.music_item_index. On bind I read that tag back. If it names another item that still points at this holder, I call its onRemoved, which removes its observer and clears its viewHolder. The viewHolder === holder check matters: if that older item has since moved to a different holder, it must keep observing. Going through the view tag means the adapter does not need to track which item owns which holder. A test should bind two items to one holder in turn and check that the first has no observer left, and that a null freq gives an empty title instead of throwing.